After a fan submits their match-day predictions, signing out does not refresh the predictor screen. The next game still shows their submitted answers and the edit option. Once the submit is done, a sign-out should rebuild the tabs so the screen shows the game as a signed-out fan.

In submitPredictions I set refreshOnAuthLocked to true before the login dialog opens. That way the auth change the dialog itself causes does not make attachView refresh the tabs mid-flow. According to the comment, cancelling the dialog is what clears the flag. On the path where the submit actually goes through, nothing clears it. The flag stays true after predictionsGameInteractor.submitPredictions finishes, so a later real sign-out is still suppressed and the stale signed-in state with "edit answers" stays on screen.

I want the flag released once the submit stream ends, whether it succeeds, fails or is disposed. Adding doFinally to the submit chain covers all three in one place. Resetting only in the success handler would leave the screen stuck after an error. I'll update the comment to say the end of the submit also clears the flag. The test should log in, submit, confirm the dialog, then null out userInfo and assert the edit-answers button is no longer shown.